When the tutor list is scrolled fast, a recycled row can show the wrong tutor's avatar. The avatar request started for the tutor the row showed before may finish after the row is rebound, and it overwrites the new picture. In the header image pager, a first callback that has no bitmap yet wipes the page's background. Each row should always show its own tutor's avatar, and a carousel page should keep its current image until a real bitmap arrives.

Right now onBindViewHolder in this adapter calls imageManager.getImageLoader().get(...) for entity.AVATAR_THUMBNAIL and discards the returned ImageLoader.ImageContainer. Nothing connects the request to the holder. When RecyclerView rebinds a TutorViewHolder to another tutor, the earlier request is still in flight, and its listener can fire last and put the old face on the reused avatar view. I'm keeping the container in a new avatarRequest field on TutorViewHolder. On every bind I call cancelRequest() on the previous one, if there is one, before starting the new request. A tag check on the view would also work, but cancelling is simpler and drops the stale listener without any comparison. TutorRecentlyRecyclerAdapter and TutorRecyclerAdapter have the same pattern and need the same fix.

The carousel callback lower in the file builds a BitmapDrawable from response.getBitmap() without checking it. Volley's first, immediate callback carries null when the image is not cached, so the background is cleared. I'm guarding that call with a null check so the page stays as it is. I'm also using setBackgroundDrawable, which probably matters for older API levels. CarouselImageCallback gets the matching guard. A test should bind one row to a tutor whose avatar has loaded, rebind it to another tutor, and then wait through Volley's batched replies. It should check that the second tutor's bitmap is shown and not the first.